Adding an enum item from the enum list of a dimension has no test coverage. Today nothing pins down that the item entered in the child form gets saved against the dimension and model the list was opened for, or that it then appears in the list's tree next to the items already there. A regression here would leave items orphaned or invisible without anyone noticing. I want a test in the enum list suite that opens the list for a dimension, adds an item through the add button, and checks both the stored record and the tree shown afterwards.

The existing EnumListTest covers deleting items: a free item goes away, while a used item and a preset item stay. The add path has no test. When the list is opened with the custom params dimensionName, dimensionID and KEY_MODEL_ID and the user presses btnadd, a child item form should open. Saving it should write a bcm_enumitem carrying that dimension and model, close the child form, and refresh the tree in treeviewap. Any of those steps could break quietly, because the item form probably takes its dimension and model from what the list hands down rather than from anything the user types.

I want a test that drives the real flow and does not call the plugin methods directly. First I load the registry from registry.json through Start.loadRegistry, which the sibling tests for ModelEdit and ModelOlapOperationPlugin also do. Then I build a model, a dimension named "Size", and one existing non-system item "Colour" (issysenumitem 0) with Fixtures.save. I open EnumList with Host.showParameter and the three custom params, using Fixtures.openParent as parent. After clicking btnadd I find the child view by searching Host.views for the one whose parent page id matches the list's page id. That avoids depending on the form key of the item editor. I fill number and name on it and run the save operation.

The test should pin down four things. The child view is closed after save. The saved row, queried by number E02 and name Weight through QueryServiceHelper with a QFilter, has dimension and model equal to the fixtures' ids. The tree's shown children under "root" read "Colour,Weight". That last check confirms the existing item is still listed, that the new one is added after it, and that the tree was refreshed and not left stale.

Some edge cases matter here. The dimensionID and model id go in as strings, so the item form has to turn them back into ids. If it doesn't, the equality on getLong will catch it. Matching on both number and name in the query keeps the check from picking up some unrelated E02. I need new imports: assertEquals, the stream Collectors, TreeNode, FormShowParameter, Start, QFilter, and the reader and charset classes. No production code should need changing for this unless the test exposes a defect.